On the backup folders screen, a saved backup record whose folder no longer exists on the device stays in the records. Meanwhile, a record whose folder does exist gets a delete call for every other bucket it doesn't match. Only records for vanished folders should be dropped, so the stored list matches what is on the device.

For each saved record, the screen takes the last segment of `directory_path` and loops over the media buckets in `list1`. A matching bucket adds the record to `CheckarrayList`. Every other bucket, though, calls `syncService.deleate(pa)` with only the bare folder name. So a kept folder like Camera gets a delete call for each non-matching bucket, while a folder that has really gone is asked to be removed by a name it is probably not stored under. The decision belongs after the loop: I track whether any bucket matched, and only if none did I delete.

The delete should use the full `directory_path` and `user_account` the record is stored under. So the service's `deleate` probably needs to take both, and any other callers need a look. A record matching several buckets is still added once per match, as before. The test should save an extra record for a missing "Gone" folder, open the screen, and check that only the Camera path remains for that user.